When connection settings are reset to defaults, the dashboard zoom scale and render method are written only to the settings store, so the live panel keeps its old zoom and render method until something reloads it. The reset should take effect on the panel immediately.

The reset routine in ConnectionViewModel writes many dashboard defaults directly into SettingsStore, such as selection id, HUD selection, zoom scale, theme mode, render method and soft decode. For the frame rate it already calls panel.setFrameRate(30) directly. The comment there says loadSettings does not re-read the frame rate and compatibility mode. Zoom scale and render method probably behave the same way: the panel holds them itself, so changing only the stored value leaves the on-screen panel showing the old zoom and render path.

I'll route these two through the panel instead, with panel.setZoomScale("1.0") and panel.setRenderMethod(false), matching how the frame rate is handled. I'm assuming those setters also persist the value. I still need to check that, because if they don't, the reset would stop saving the defaults. The other keys stay as direct store writes. A test should reset with a non-default zoom and render method, then check both the panel state and the stored values.